ChangePasswordFragment still depends on the root component to fill in its authentication request manager and connectivity manager, but the root component cannot do members injection for it yet. The fragment needs both fields set from the app's platform services and account graph, so the change-password screen keeps working through this migration.

ChangePasswordFragment has two injected fields, authenticationRequestManager and networkConnectivityManager. The root AppComponent does not yet offer members injection for this class. The account pieces now sit behind the account component and the root's AccountGraph. Nothing in the fragment itself sets these fields, so until the root component can do it, something has to wire them up by hand. I am using the same pattern as the sibling screens and workers, such as ForgotPasswordFragment, ChangePasswordActivity and PhotoWorker. Each gets a top-level inject extension on AppComponent that assigns fields from accountGraph, and in ForgotPasswordFragment and PhotoWorker also from appServices.

For this fragment, the authentication manager comes from accountGraph.authenticationRequestManager. The connectivity manager comes from appServices.store, the same source ForgotPasswordFragment uses for its internet connectivity manager. I am not adding a Dagger binding, because the root component is not ready for one. Doing that would widen this change past what the neighbouring classes do.

I still need to check that the call site resolves to this extension and not an older overload on another injector. I also need to check that appServices.store really satisfies the networkConnectivityManager type. A test should confirm that after inject both fields are non-null. It should also confirm that authenticationRequestManager is the same instance the account graph exposes.